The invoice notes item binding exposes its root text view only through getRoot() and notesText, unlike the other invoice and layout bindings, which are gaining a named field for their root or for new views. Callers want a named field for this item's root text view too, so that code handling these bindings can reach it in the same way.

Today ItemInvoiceNotesBinding is a single-view layout whose root is a TextView. bind casts rootView to TextView and passes that same object as both rootView and notesText, so notesText and getRoot() already point to one instance. I want a third final, non-null TextView field that also points to the root. This mirrors ItemInvoiceBinding and ItemInvoiceCodeBinding, which get a rootLayout field set to the cast root. Reusing notesText would avoid the new field, but callers treating these bindings alike would then need a special case for this one.

The root is the view itself, so bind needs no extra findChildViewById lookup and has no new missing-ID path. It simply passes textView a third time. The public constructor gains a parameter, so any code that calls it directly breaks and still needs a look. A test should check that after bind on a TextView, the new field, notesText and getRoot() are the same instance, and that binding a root that is not a TextView still fails at the cast as it does now.